When a video ad network fails immediately on play (for example, Vungle has nothing playable), the failure must still be tracked under this play's ids, the listener must be told, and the next play must not be blocked. Today a synchronous failure happens before this play's state is set up.

In playVideoAd, once getPlayRation returns a ration, I store midListener and then call SDKAdapter.playVideoAd right away. Only afterwards do I set lastTimeStamp and adplaceId, queue the play tracking URL built from them, and record the timestamp in playIdMap under the ration type. If the adapter fails synchronously and calls back into AdSDK at once, the failure handler runs against the previous play's timestamp and place id. The entry in playIdMap is also missing or stale at that point. So the failed play is tracked with the wrong ids, and whatever frees the next play probably reads state that is not ready.

The fix is ordering. I call the adapter last, after the timestamp, the place id, the queued MSG_ROLL task and the playIdMap entry are all in place. That way a callback, whether immediate or later, sees this play's values. The test should use Vungle with nothing loaded. It should check that the failed count rises to 2 right after playVideoAd returns, and that the failure is tracked for vungle with iact=vi. It should then check that a following preloaded Vungle play still succeeds and is tracked.